The travel list's block renderers no longer build against the current ripper2 library. Its mvp package now exposes ItemContext and ViewCache where Presenter and ViewStore used to be, and the renderer callbacks expect those types. The deal block, like its siblings, still declares createView and bind with the old types. It also describes them that way in its hot-patch hooks. The list should compile again and render deal items exactly as before, and hot patches aimed at these methods should still find them.

Right now this block imports Presenter and ViewStore from the ripper2 mvp package. createView(ViewGroup, ViewStore, Presenter) builds a GroupDealView and stores it under the "item" key. bind(ViewStore, Presenter, Object) fetches that view with finder.getView(View.class, new String[]{"item"}) and fills it from the TravelDealBean. Each method opens with a PatchProxy.isSupport check and an accessDispatch call. Both take a Class array that names ViewStore.class and Presenter.class as the parameter types.

The library has moved to ItemContext and ViewCache for these two roles. BlockRenderer's method signatures probably now use them as well, though I still need to check that in the interface. The @Override annotations would then point at methods that no longer exist, and the old imports would not resolve. So this is a required follow-on to the library change, not a behaviour change.

I could keep the old names alive with a local adapter that wraps the new types. That would leave two vocabularies in the list code and an extra hop on every bind. The renderers are small and all share the same shape, so changing the parameter types directly is cleaner. I keep the parameter names finder and presenter so the method bodies stay untouched. The Class arrays passed to PatchProxy have to change in step with the signatures, because they describe the real finder and presenter parameter types of the method being redirected. If they still said ViewStore or Presenter, a patch built against the new signature might not line up. The method hash strings and the numeric flag stay as they are, since I am not reshaping the methods beyond the type swap.

The bodies depend on the new cache type offering the same putView and getView(Class, String[]) calls the old store had. I need to confirm that against the library rather than assume it. The "item" key must stay identical between createView and bind, or bind finds nothing to fill. The same conversion has to happen in every BlockRenderer in this list: JJDealBlock, SpacerBlock, HotPoiBlock and whatever others implement the interface. Any adapter or caller that builds these blocks or invokes them by the old types probably needs the same treatment.

The first check is that the module compiles with no remaining reference to Presenter or ViewStore. Beyond that, a test should create a GroupDealBlock view through a ViewCache and then bind a TravelDealBean. It should confirm the same GroupDealView stored under "item" is the one retrieved and filled. A test should also pin that each PatchProxy Class array matches the declared finder and presenter parameter types of its method.